Requests made through the app's shared OkHttpClient are not seen by Luban's APM, so no HTTP metrics are recorded or reported for them. The client handed out by AppModule should feed each request to Luban's network monitoring whenever that module is registered.

Today provideOkHttpClient in AppModule just returns new OkHttpClient(), with no interceptor and no event listener. Requests made with it leave no trace for Luban's network module, which only learns about a request by being attached to the client. Once LubanMgr registers NetworkModuleApi, I can look it up through ModuleManager.getModule. I then build the client with an OkHttpClient.Builder, adding network.okhttpInterceptor() and network.okhttpEventListener() as the eventListenerFactory. The lookup can return null, for example when the module is not registered, so in that case I build a plain client, just as today. Doing this in the provider, and not in each caller, covers every user of the shared client, StickerManager among them.

A test should ask the app component for okHttpClient() and call a whitelisted path on a MockWebServer. It then checks that the app still gets the response body, and that a protobuf report reaches the report URL carrying the request URL, the "http" record type and the status code.